The list fragment has two problems. When a list item is saved from the sixth detail tab, its tag is written into the first detail column, so DetailTab6 selections are lost and DetailTab1 data is overwritten. Separately, the fragment's context is only set when built through newInstance, so it can be missing when the fragment is recreated by the system. Both should behave correctly.

In the loop that writes each selected value through sqLiteStatement, a chain of checks on getFragmentDetail() picks which detailN variable receives mValues.get(i).getTag(). The DetailTab6 branch assigns to detail1, not detail6. That is a copy-paste slip. The effect is that bindLong for the first column gets the tab-6 tag, and the column for detail6 probably keeps whatever value it had. I'll point that branch at detail6. I'm not touching the other branches, which already match their tab numbers. A test should select an item on DetailTab6 and check that only the sixth detail column changes while detail1 stays as it was.

mContext is set only inside newInstance. When Android restores a fragment, it uses the empty constructor, so mContext would be null on any later use. Overriding onAttach(Context) and assigning mContext there covers both creation paths. I'm keeping the assignment in newInstance, since onAttach overwrites it with the attached context anyway.